In the settings screen, the method that checks for an app upgrade is called bindTopBarCallbacks, and the one that starts the APK download is called createHandler. Neither name matches what the method does. The same two misleading names are reused for unrelated work in many other activities. Each method should be named for what it actually does, with behaviour unchanged.

In SettingActivity, bindTopBarCallbacks binds no top-bar callbacks. It asks App.getUpdateInfo().checkUpdate() and, when that is true, sends the upgradeRemindKey message to the handler. The layout_version click runs it. createHandler creates no handler either. It makes sure the APK save directory exists and begins the download, and the ensureTopBar override calls it. Other activities reuse these names for loading icons, initialising views, comparing settings and the like. That makes a search for either name useless and misleads anyone reading the call sites. So I rename them to checkUpgrade and startDownload, and the other activities get their own descriptive names.

This is a rename only, so the bodies stay exactly as they are. ensureTopBar keeps its name because it is an override from the interface or base class, and it now calls startDownload. checkUpgrade is private, so only the click handler needs updating. startDownload is public, so I need to check that nothing outside this class calls the old name. A test can assert that clicking layout_version still triggers the upgrade check, and that ensureTopBar still starts the download.